This mapper and many other files call the null-check and map helpers through short, unclear names like `o_2.g` and `j0_2.q`. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names, with behaviour left exactly as it is.

Today `mapToDomain` checks `dto` with `o_2.g(dto, "dto")`. It then walks every translation group in `dto.getTranslations()` and `putAll`s each one into a `LinkedHashMap`, so a later group overwrites a key from an earlier group. Finally it returns `j0_2.q` of that map. From how the call is used, `o_2.g` is probably `Intrinsics.checkNotNullParameter` and `j0_2.q` is probably `MapsKt.toMap`. I will import those directly rather than add local wrappers, because wrappers would just add another name to decode.

The merge loop and its ordering stay untouched. An empty translations map should still give an empty result. The same rename runs through many files. `EventParamsKt` needs `toMutableMap` and `mapOf`, and its `kv.m_2` vararg becomes `kotlin.Pair`. In the navigation helper, `o_2` is also the parameter's own type, so there I fully qualify `Intrinsics` instead of touching the imports.

A test should pin down three things:
- A null `dto` is rejected with the parameter name "dto".
- Groups merge with later values winning.
- Empty input yields an empty map.